The tab activity exposes the signed-in user through an accessor called getUser_2 and keeps its fragments in fields named frag1, frag2 and frag3. These names don't say what they hold, which makes the fragments and tests that depend on them harder to read. Rename them to meaningful names without changing behaviour.

In LoyaltyTabActivity, the user accessor has the unclear name getUser_2. The fragment fields frag1, frag2 and frag3 hold the home, scan and account-details fragments. The code only records that mapping in a comment about tab order. I'm renaming the accessor to getCurrentUser and the fields to homeFragment, scanFragment and accountDetailsFragment. A pure rename keeps the behaviour the same, as long as every caller moves with it. Those callers are ScanFragment, HomeFragment, AccountDetailsFragment, the activity's own result and dialog handlers, and instantiateItem, which reassigns the scan fragment.

The part that won't fail at compile time is reflection. LoyaltyJobsTest reads the scan fragment with ReflectionHelpers.getField(tabs, "frag2"), so that string has to become "scanFragment", or the test breaks at runtime. In this test I only need to switch the SynchroActivity intent extra to tabs.getCurrentUser(). I should search the project for any other string references to the old names. The existing tests should pass once updated to the new names, and that confirms the rename.